Two problems show up on the home screen. When a tambola or fantasy header widget is a hyper_link with a URL, tapping it opens the browser and then also starts the tambola screens or the fantasy how-to-play screen, so the user gets two destinations for one tap. Opening "Fanwall" crashes when exactly one Home store is loaded, because the second store is read anyway. A hyper_link with a URL should open only the browser, and Fanwall should open with no store rather than crash when fewer than two stores exist.

In the branch of the store-name dispatch for "Fanwall", the code guards `storesList.get(1)` with `storesList != null && !storesList.isEmpty()`. That guard covers the empty list but not a list with one element. With a single Home store the index 1 is out of range and the call throws, so Fanwall crashes instead of opening. The existing comment already says a null or empty list passes null to `FanwallFragment.newInstance`. The guard does not match the index it protects.

The fix for Fanwall is to make the bound match the index: pass `storesList.get(1)` only when `storesList.size() > 1`, and pass null otherwise. I am not switching to `get(0)` or to the last store. The fragment is written to take the second store, and passing null is already the handled fallback. I also update the comment so it says "fewer than two Home stores" rather than "null or empty", since that is now the real condition.

In `launchTambola` and the matching fantasy launcher, hyper_link is tested in its own `if`, separate from the chain that starts at `app_screen`. A hyper_link item fails every test in that chain, so it reaches the final `else`. For tambola that `else` launches `MatchesListActivity` or the how-to-play flow, depending on `isHowToPlayShownTambola`. For fantasy it opens `DreamCricketHowToPlay` with the ad payload and writes the session. The comments in the code describe this fall-through openly, but it is not what a hyper link should do. The user sees the browser and then an app screen stacked on top of it.

I will fold the hyper_link test into the head of the chain, conditioned on a non-empty `webpageUrl`, and turn the `app_screen` test into an `else if`. Then a hyper_link with a URL starts only the ACTION_VIEW intent and nothing else runs. A hyper_link with an empty link used to do nothing in its own block and then fall through to the `else`. It still does, so that behaviour stays the same. That seems right: a widget with no URL should still lead somewhere useful, not become a dead tap. One alternative is to keep the separate `if` and add an early `return` after starting the browser. That gives the same result, but a single chain makes the exclusivity obvious and matches the other branches. The rest of the chain, including the `WebviewActivity` branch and the `app_screen` route to "News", keeps its conditions. Its comment still requires `homeFragmentListener` to be set.

Both methods need the same edit, and the `else` comments need rewording to say "a hyper_link without a link" so they stay accurate. `equalsIgnoreCase` is still called on `webpageUrl` and `cta_link_type` without a null check, as before. Whether `getLink()` can return null still needs a look, but it is separate from this fix.

Tests should pin down the following for each launcher:
- A hyper_link item with a non-empty link starts exactly one ACTION_VIEW intent. It does not start `MatchesListActivity`, the tambola how-to-play screen or `DreamCricketHowToPlay`.
- A hyper_link item with an empty link reaches the fallback screen.
- An `app_screen` item still calls `viewAllByStoreName("News", "News", "")`.

For Fanwall, the tests should check lists of size zero, one and two, plus a null list. Only size two or more should give the fragment `storesList.get(1)`. The other cases should give it null without throwing.